The presenters register their network observers on `mCompositeDisposable` through an unclear single-letter method, `b`. In the shipping-address presenter this applies to both the address-list request and the modify-address request. These calls should use the composite's normal, readable registration call, so the code is clear and builds against the standard RxJava API.

In this presenter, the address-list request and the modify-shipping-address request both build a `BaseObserver` through `RetrofitRequest.request(...)`. Each observer is then handed to `mCompositeDisposable.b(...)`. The name `b` says nothing about what it does, and it probably is not a method on RxJava's `CompositeDisposable` at all. The intent is plainly to track the observer so it can be disposed with the presenter. `CompositeDisposable.add` does exactly that, so I call it directly rather than wrapping it in a helper or keeping the odd name alive. That keeps the fix to a one-word change per call site, with no new indirection.

The same pattern runs through many presenters. Several also call `mResultApi` through short names such as `s`, `g`, `g0` and `c`, and those need their readable API names too. I should search the whole project for any remaining `.b(` on the composite. How `BasePresenter` clears the composite on detach still needs a look. A test should check that after each request, the observer is in the composite and is disposed when the composite is cleared.